When updating a device's detail or a content player's detail fails in the database, the repository reports the failure as an insert error. This is misleading: callers and users cannot tell a failed update from a failed insert, and the wrong message or handling may follow. Update failures in these two methods should be reported as update errors.

In DeviceRepositoryImpl, both updateDeviceDetail and updateContentPlayerDetail catch any Exception from the DAO call. They print the stack trace, log the failure with AppLogger.e and return UiState.ErrorState(ResultError.DatabaseError.INSERT_ERROR). The operations are updates, so the error code is probably a copy-paste from the insert paths. The fix is to return ResultError.DatabaseError.UPDATE_ERROR in both catch blocks. That constant is already referenced by the planned code and no other file changes, so it likely exists in the DatabaseError set already; I should confirm that.

updateContentPlayerDetail has a comment about the requireNotNull checks on the selected source's player. It says those checks throw before the try and so are not mapped to INSERT_ERROR. That comment must now name UPDATE_ERROR. The behaviour stays the same: a missing player still throws out of the method and is never converted into an ErrorState. I still need to check that no caller or UI mapping branches on INSERT_ERROR for these two calls, since such a check would now miss. A test should make the DAO throw for each method and assert the returned ErrorState carries UPDATE_ERROR.